When the QC order details screen strips items whose code matches a specific value, it does not remove them all. If two matching items sit next to each other, the second one survives. The same happens with adjacent matching modifiers inside an item. Every matching item and modifier should be removed, whatever its position in the list, so the QC view shows a clean order.

The loop walks `list` by index `i5`. When an item's code equals the decoded value (ignoring case), it calls `list.remove(i5)`. That shifts the next element down into slot `i5`. Execution then falls through to the modifier check, which runs on this new occupant without first comparing its own code. After that, the loop increments past it. So a matching item that directly follows another matching item is never tested and stays in the list. The comment above the modifier block records this behaviour. The modifier loop has the same fault: `getModifiers().remove(i7)` shifts the next modifier into `i7`, and the increment skips it.

The fix I'm going with is to decrement the index on removal and, for items, `continue`. That way the successor gets a complete pass, both the code comparison and its modifiers, instead of only its modifiers being checked. I'll also rewrite the comment to match. Iterating backwards would avoid the index adjustment, but it would mean restructuring loops with unclear branch bookkeeping (`branchCounter`, `branchSeed`). Adjusting the index in place is the smaller change. The `continue` also stops `list.get(i5)` from running on an out-of-range index when the last item is removed. Tests should cover two or more adjacent matching items, a matching last item, case-only differences, and adjacent matching modifiers.